Employee status, input type, center type, HTTP status codes and the fingerprint match threshold are written as bare numbers and strings across the clock app, such as -1/0/1 for sounds and "4" for the fingerprint reader. This makes callers hard to read and easy to get out of step. The values should be named in one shared place so every caller agrees on them.

In this file, GeneralUtils.playSound takes an int and branches on literals. -1 plays error_sound, 0 plays bye_alert and 1 plays welcome_alert, and anything else falls through to error_alert. Callers pass 1 or 0 derived from isIn, or -1 for errors, and each call carries a comment explaining what the number means. The same 1/0 also indexes the status string and color arrays in MainActivity and EmployeeAdapter. So the numeric values themselves matter, not just their names.

I'm pointing the comparisons at the shared ConstantValues entries EMPLOYEE_STATUS_ERROR, EMPLOYEE_STATUS_OUT and EMPLOYEE_STATUS_IN, and adding the import. I'm keeping an int parameter rather than an enum, because array indexing still needs plain ints. That means the constants must stay -1, 0 and 1, and I still need to confirm that in ConstantValues. A test should check that each status picks its expected raw resource and that an unknown value still maps to error_alert.